On the Dropbox backup screen, deleting or downloading selected backups always looks successful, even when Dropbox calls fail. The download task even shows "all files downloaded to …" when some files never arrived. The user then believes their backups are gone or saved locally when they are not. Failures should be reported: a delete that fails for any file should say it could not delete, and a download that fails should show a failure message instead of the success text. Separately, the output streams used for downloads and restores are never closed, and they should be.

Right now the delete task's doInBackground goes through selectedFiles. For each one it calls Dropbox to delete, then calls dbHelper.updateBackupStatus, and catches DeleteErrorException and DbxException only to print a stack trace. Then it returns true with no conditions. The download task does the same: for each selected backup it opens a FileOutputStream, downloads into it, and swallows IOException, DownloadErrorException and DbxException, and at the end it returns true. So the Boolean result that reaches onPostExecute tells nothing. The download's onPostExecute always shows strAllFilesDownloadedTo with the directory path. That is the root of the misleading feedback: the errors are caught and then dropped.

I'll keep a local flag in each task that starts out true. Every catch branch sets it to false, and the method returns it. One failure among several files marks the whole batch as failed. That fits the messages, because "all files downloaded" is only true if every file made it. I choose this over stopping the loop at the first error. The current code keeps going past failures, and the other files should still be processed. Counting how many failed would need new strings, so a yes-or-no answer is enough for now. The Drive activity gets the same treatment, so both screens act alike.

In the delete task's onPostExecute I finish the action mode as it does now. Then, if the result is false, I show strUnableToDelete, and after that it calls onResume to reload. The list then reflects whatever actually got deleted. For download, the toast becomes a choice: the existing success text with the path, or strFailedToLoadBackupFiles on failure. I still need to check that both string resources exist and read sensibly in this context. Reusing existing strings keeps translations intact.

The stream leak matters too. The download loop, the database restore to path + ".tmp", and the per-file restore to cleanPath all build a FileOutputStream that is never closed. In the database restore this is worse, because FileUtils.copyFile then reads the .tmp file right away, while the stream to it is still open. I'll wrap each of these in try-with-resources around the download call. The stream then closes before the existence check, media scan, or copy. Any IOException from close goes to the catches already in place. In the restore path those include FileNotFoundException and probably others further down, which I need to confirm catch IOException as well.

Edge cases to watch. In the delete task, a failed delete skips updateBackupStatus, because the exception is thrown before it, so the local status stays consistent. An empty selection returns true and shows no error toast. In the download task, if the target directory is missing, the FileOutputStream constructor throws IOException, so that counts as a failure. A partially written file may still exist after a failed download, but then the exception fires first, so the scan does not run for it.

Tests should pin down the following. A delete where one of several calls throws DbxException returns false, shows the unable-to-delete toast, and still processes the rest. All-success deletes show no toast. A download with one throwing file shows the failure string and not the "all files downloaded" text. The restored database file is complete when copyFile runs.